The tourism activities bind their views and declare their presenters through short, unclear names (am.a_2, am.c_2, ih.d_2) rather than the public ButterKnife and Nucleus APIs they correspond to. This makes screens like the bookkeeping entry hard to read and maintain, and ties them to an indirection nobody recognises. The activities, and the view injectors that fill their fields, should use the standard ButterKnife view-injection and Nucleus presenter annotations directly. Every field must still bind to the same view id, and each screen must keep the same presenter. Nothing should change at runtime.

Right now AddJiZhangActivity is annotated with d_2(a = AddJiZhangPresent.class), imported from ih. Each view field carries c_2(a = R.id.…) from am. onCreate calls a_2.a(this) right after setContentView(R.layout.activity_add_ji_zhang). The paired AddJiZhangActivity$$ViewInjector implements a_2.c_2<T> and takes an a_2.b_2 finder. Each field is filled through two nested finder.a calls, one that looks the view up and one that casts it. The names say nothing about their roles, but their shapes line up one for one with ButterKnife's InjectView, inject, Injector and Finder, and with Nucleus's RequiresPresenter.

I want to point the code at those libraries by their real names: InjectView(R.id.x) on the fields, ButterKnife.inject(this) in onCreate, and RequiresPresenter(AddJiZhangPresent.class) on the class. I could leave the short aliases in place and just add comments explaining them, but that keeps an unreadable layer for no gain. Every other activity in the package uses the same pattern, so the swap should happen everywhere at once. That means AddMemberActivity and ChangeUserInformationActivity as well. The latter calls am.a_2.a(this) fully qualified, so it becomes butterknife.ButterKnife.inject(this). Anything else still importing am or ih probably needs the same treatment, and the build will catch leftovers.

The injector classes have to change in step, or inject will find an injector of the wrong type. AddJiZhangActivity$$ViewInjector becomes a ButterKnife.Injector<T>. Its inject method takes a ButterKnife.Finder, and the two finder.a calls become findRequiredView wrapped in castView. The id, the target field and the "field '…'" label stay exactly as they are. One comment there still mentions the id matching the field's c_2 annotation, so it needs a look to make sure it reads correctly once the annotation is InjectView.

The mapping has a few quirks that must survive. Field radioButton_2 binds to R.id.radioButton2. radioButton_03 and radioButton_04 bind to R.id.radiobutton_03 and radiobutton_04 with a lowercase b. In this activity phone is a TextView, while in AddMemberActivity it is an EditText, and each injector's cast must match its own activity's field type. The order in onCreate also matters. inject has to run after setContentView and before the bundle's "phone", "vid" and "scenic_id" extras are read into the views. The tag string, the presenter generic on BasePresentActivity, and the rest of the screen logic stay as they are.

I am only renaming, so there is no behaviour to redesign. The risk is a typo in an id or a label, or one annotation missed among the twenty fields here. So I'll keep every R.id reference identical and go through the field list against the injector entry by entry.

A test should launch AddJiZhangActivity with the three required extras and check three things: every injected field is non-null, each one is the expected widget type (phone a TextView, radioButton_2 the view with id radioButton2), and getPresenter() returns an AddJiZhangPresent. A similar check on AddMemberActivity should confirm that phone is an EditText there. It is also worth checking that a layout missing a required id still fails with the "field '…'" label, since findRequiredView should report it that way.